Several shared settings in the app's global config have names that do not match what they hold or how the screens use them. The "ver" value sent with every server request reads a field named as a user id. The ad banner width comes from a field named for image width. A flag named for notifications actually records whether a start page has been shown. A flag named for vibration signals that chat notifications were cleared. This misleads anyone reading or changing the code and invites real bugs. Each read and write should use a name that says what the value means.

In the notification screen, every request built in the background sync (getcategoriesNew, getdescription, group_list) puts AppConfig.currentUserId under the "ver" key, next to "action" and "dev". The server treats "ver" as the client version, so the source field should be the app's version name. If the value really is a user id, the server gets the wrong thing. If it is already the version, the code still reads as if we send an identity. Either way, each "ver" entry should read from AppConfig.versionName. The home, billing and booking screens fill "ver" from the same field in their own requests, so they change in the same way.

The ad banner loads its first thumbnail with a target width taken from AppConfig.imageWidth and a height of 50. The banner is stretched across the screen with FIT_XY, so the width it needs is the screen width. Calling it screenWidth says that plainly. The billing and booking screens load their banners the same way and get the same rename.

The two boolean flags are the more confusing part. exitScreen checks fromNotificationExtra together with !AppConfig.notificationsEnabled to decide whether to launch the start intent before finishing. The home, billing and booking screens set that flag to true in onPostStart when the current page matches. So it really means "a start page has been shown", not "notifications are on", and startPageShown is the honest name. The existing comment in exitScreen also says the flag is cleared so the launch happens once. I will not repeat that as fact until I have checked where it is reset.

Similarly, onActivityResult for request code 2003 reloads the list when AppConfig.vibrateEnabled is true. It empties the notifications list and notifies the adapter first, resets the flag, and then runs LoadNotificationsTask. Nothing about that is vibration. The flag tells this screen that the group chat screen it launched cleared chat notifications, so it becomes chatNotificationsCleared. The comment near startActivityForResult(groupIntent, 2003) names the flag and must change with it. In the home screen, AppConfig.isLoggedIn is set to false in onCreate and onRestart. That reads like a login state but probably controls swiping, so it becomes swipeDisabled there.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value, and a writer could update one while a reader checks the other. So the declarations in AppConfig change, and every writer has to move with the readers. That includes the group chat and group view screens that set the cleared flag, whatever reads swipeDisabled, and wherever the version name and screen width are first assigned. Those are in files I still need to go through. A missed write would compile only if the old field survived, which is another reason to remove it. The ad counter logic and the 2003 reload order stay as they are.

Tests should pin down the following. The "ver" value in each request JSON equals the app's version name. exitScreen launches the start intent only when the screen was opened from a notification and no start page has been shown yet. A 2003 result reloads the list only when chatNotificationsCleared is set, and it leaves the flag false afterwards.